The audio event view misbehaves in several ways. If the audio file cannot be opened, the event gets no start time, duration or end time, so it lands in the wrong place on the timeline. The stream that is opened to read the format is never closed. When several participants share a bar, each one's rectangle is drawn far too wide and spills past the bar. After a playback failure the view still shows as playing. Events should be placed correctly whatever happens to the file. Streams should be released, each participant should be drawn in its own slot, and the playing state should stay accurate.

In the constructor, the try block opens an AudioInputStream only to read myFormat, and the same block sets startTime, duration (the event's microseconds divided by 1000) and endTime. When the file fails to open, the exception skips all three, so they keep their default values even though none of them depends on the file. I move the time setup ahead of the try, since it only reads this.event. I turn the try into try-with-resources so the stream is closed on both paths. Closing is safe here because myFormat is an AudioFormat object and does not need the stream to stay open. The sibling visualizer opens its stream the same way and closes it by hand only on the success path, so it gets the same treatment.

In paint, each participant i starts at bounds.x + 1 + participantWidth*i. Its width, though, is (bounds.width - 2) + participantWidth*i, which grows with i and runs past the bar's right edge. Each slot should be exactly participantWidth wide. A test should paint the view into an image and check that the pixel just to the right of bounds stays background black.

In the play method, the IOException, UnsupportedAudioFileException and LineUnavailableException handlers only print the stack trace. isPlaying is left true, so the view repaints as if it were playing. Nothing plays after these failures, so each handler should reset isPlaying to false before the parent repaint that follows. I keep the separate catches rather than merging them, to stay close to the current shape of the code. Probably worth a test that a play attempt on a missing file leaves isPlaying false.